When the server answers a request with the auth-failure code (401, "login expired"), the converter only throws an exception to the caller. The rest of the app never finds out. Anything that needs to react to an expired session, such as sending the user back to log in, has no central signal to listen for.

Today GsonResponseBodyConverter reads the errorCode from the response. If it equals ResponseCodeEnum.SUCCESS, the body is parsed into the target type. If it equals AUTH_FAILURE, an ApiException is thrown. Any other code is parsed as an ErrResponse. The thrown ApiException reaches only the subscriber of that one request. Each screen would have to detect an expired login itself, and most probably don't.

The project already routes cross-component signals through RxBus, as the adapters and activities do with their events. So I want the AUTH_FAILURE branch to post a FromApiEvent carrying ResponseCodeEnum.AUTH_FAILURE on RxBus.getDefault() just before it throws. The exception still goes to the caller, so per-request error handling keeps working. The converter runs on the network thread, so whoever listens for the event should probably observe on the main thread. Something, likely an app-level component, still has to subscribe and act on the event. A test should check that exactly one event with AUTH_FAILURE is posted, that the ApiException is still thrown, and that success and other error codes post nothing.